WrapContentListView's constructors and onMeasure use parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2, which say nothing about what they hold. Readers have to work out which int is the width spec and which is the height spec. Meaningful names are wanted, with no change in behaviour.

The view has two constructors that forward straight to ListView. It also overrides onMeasure, which passes the width spec through untouched and replaces the height spec with an AT_MOST spec of size 536870911, so every row gets laid out. Today the parameters are named paramContext, paramAttributeSet, paramInt1 and paramInt2. The comment already explains that the first int is the width spec, but the name doesn't. I'll rename them to the usual Android names: context, attrs, widthMeasureSpec and heightMeasureSpec. I'll leave the magic numbers and their explaining comment as they are, so this stays a pure rename.

The same cleanup is going through the form views, where FileFormView, ImageFormView and MessageFormView get their param* and local* names replaced, so this file follows the same convention. heightMeasureSpec ends up unused, which is expected because it gets overridden. Nothing should behave differently, and there is no new logic to test beyond the project still compiling.